Our helper that reports whether assertions are ignored lives in a class called DBUtil in androidx.room.util. That is probably the same name as Room's own utility class in that package, which risks clashes and confusion. Give it a distinct name and point every caller at it, changing no behaviour.

In SessionLoggerHelper the when block ends in an else branch that evaluates e.message only when DBUtil.assertsAreIgnored() returns false. The same call appears in many Kotlin and Java files. PersonalInfoActivityImpl even spells out the full androidx.room.util.DBUtil path. Because the helper shares its simple name and package with Room's class, it likely collides with that class, or at least makes readers unsure which one is meant. That matters most in this package.

I'm renaming the class to DBUtilApp and keeping the package, so each call site only changes its identifier. A Kotlin import alias would not fix the Java callers, like SafeHandler and CustomRootCertsConfig. Moving the class to another package would also touch every import with no clear gain. Every import and the fully qualified reference must move together, and the class declaration itself needs renaming. The call results should stay the same; for SessionLoggerHelper that still needs a check in the else branch. A build check should find no leftover references to the old helper name.